When ChooseTeamPacket teleports a player to their team's spawn, the local holding the destination level is called `overworld`. The level actually comes from the spawn's configured dimension, which may not be the overworld, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the team-choice handler, once a `TeamSpawn` is found, the code records it as the player's spawn point. It then looks up a `ServerLevel` using `spawn.dimension()` and stores it in a local named `overworld`. If that level is non-null, it teleports the player to the block centre at the spawn's yaw and pitch. The lookup is keyed on whatever dimension the spawn was saved with, and `GameManager.setTeamSpawn` takes a `ResourceKey<Level>`, so a Nether or End spawn works the same way. Calling the variable `overworld` wrongly suggests the code assumes or forces the overworld.

I'm renaming it to `level`. The null check and the teleport call are unchanged, so a missing dimension still skips the teleport. This is part of a wider pass that swaps terse or misleading names for clear ones, such as `tr` to `team`, `lim` to `limit`, and `r`/`p` to `yaw`/`pitch`. No behaviour changes, so the existing behaviour of teleport-when-present and skip-when-absent is all a test needs to keep covering.